The two column screens in ChatUi, the scrolling page with header, avatar and cards and the profile settings column, do not build. Their top vertical arrangement is held in a variable of the wrong type. Both screens need to compile and keep laying out their children from the top.

Both places build a column with LayoutHelper.columnPolicy, passing a local named top and a horizontal alignment from NotificationHelper. The local is declared as Arrangements, the abstract holder class, but it is assigned Arrangements.TOP. That field is now a VerticalEdgeArrangement that aliases TopArrangement, so it is not an Arrangements instance. The declaration does not match the value, and it does not describe what columnPolicy probably expects either, which is a vertical arrangement.

I will declare the local as VerticalArrangement in both spots. I could name the concrete VerticalEdgeArrangement instead, but the column only needs the vertical-arrangement contract, and the broader type keeps the call site independent of which arrangement is chosen. I still need to confirm that VerticalEdgeArrangement implements VerticalArrangement and that columnPolicy's first parameter accepts it. The other arguments stay as they are: the alignments and the flag values 48 and 0. A check should confirm that both screens compile and that their columns still stack children from the top, centred in the first screen and start-aligned in the second. Other screens that declare locals from Arrangements in the same way probably need the same look.